When the password check passes on the spare-part receipt screen, "Berhasil di Simpan" appears at once, even if nothing ends up saved. One case is a transfer order that was reassigned to another destination site. The success message should appear only once the receipt has really been stored, so operators are not misled.

Right now the toast fires as soon as `result.equals(Pass)`. That is before the code looks up the transfer order with `selectTO0` for this `siteCode` and `HO_TO_DOC_NO`, and before `insertGoodReceive0` writes the header. If the order's destination site has changed in the meantime, the lookup probably finds nothing and no receipt row is written, yet the user has already been told it was saved. I'm moving the toast inside the `if (insert0)` branch next to `saved = true`, so it depends on the header insert succeeding. I'd rather do that than add a separate guard after the lookup, because the insert result is the real signal. The line inserts still run after it, so a failure later on isn't reflected in the message.

The Penarikan and PenerimaanBBM fragments have the same early toast, so each gets the same move after its header insert. The test `nothingSavedPrintsNothing` changes the destination to S002, resets `ShadowToast`, enters the password, and asserts that no "Berhasil di Simpan" toast was shown.